The data-binding implementation classes, such as the leader stats layout binding, register their id-only views using raw integer literals like 2131362284. These numbers mean nothing to a reader. They also go silently stale whenever resource IDs are renumbered, for example after adding a view or changing build settings. When that happens, views end up mapped to the wrong binding slots, or to no slot at all. The wanted outcome is that every view-ID lookup in these binding classes refers to its resource by name. The code should then stay correct across rebuilds and show which view each slot holds.

Right now the static initializer of LayoutMlmpLeaderStatsBindingImpl fills sViewsWithIds with sixteen hard-coded integers, each paired with a binding slot from 7 to 22. Each integer only means something for one particular build of the resource table. If aapt assigns different numbers, the SparseIntArray stops matching the views that mapBindings walks, and the slots stay null or point at the wrong widget. Nothing flags the problem at compile time. The same literals appear across many binding classes. For example, 2131362420 shows up as the firstIcon entry in several row and fragment bindings, so the fault is shared, not local.

The fix is to import the app's R class and swap each literal for its R.id name, keeping every slot number exactly as it is. Slot 7 becomes R.id.secondLayout, slot 15 becomes R.id.dividerView, and so on down to slot 22 as R.id.sixthLabel. I am not switching to findViewById or reordering anything. The generated base class probably expects the slot indexes in exactly these positions, and the constructor reads them by index, so only the key side of each pair should change. I need to be careful that every number resolves to the name it really has now. A mismatch would compile cleanly and fail quietly at runtime.

The other binding classes need the same treatment. That covers the row items and the report fragment, including drawable and color literals such as the checked and unchecked row backgrounds and the tab colors, so that all resource references follow one rule. A test should inflate this layout through the binding and check that each id-only field, for instance the dividerView and the label fields, is non-null and is the view with the matching id. That pins the mapping against future renumbering.